The sync code is hard to read. The local variable that holds the app's version string is named after one product even though the value is simply the installed package's version. Two helpers in the Settings base class have vague numbered names ("...2") that say nothing about what they return. Shared preferences are also opened with a bare 0 mode argument. I want clearer, product-neutral names for these and an explicit, readable preferences mode. The data sent to the sync server and the values stored locally must stay exactly as they are today.

Right now the sync routine builds a map of device and game facts and posts it through a SyncRequest to the PHP endpoint. Part of that map is the app version, which it reads from PackageInfo.versionName into a local called emelimots_version. That local falls back to "erreur" by default and to "exception" when the package lookup throws NameNotFoundException. The routine also calls getGlEsVersion2() for the OpenGL value and Settings.getLanguage2() for the value under "langue_melimots". After a response, the JSON handling opens the shared preferences named by Settings.prefsName several times, always with a literal 0 as the mode. It does this to read the SendBugToDo, ChangeNameToDo and ChangeCountryCodeToDo flags and to write nb_scores, ScreenShotToDo and annonceurpub.

None of this is broken. The problem is readability. The product-specific local name hides the fact that it is just the package version, and the two "2"-suffixed helper names give no hint of their purpose. The bare 0 makes a reader stop and recall which mode it means. So the goal is to rename things and make the mode explicit, with no change in behaviour.

The helpers are being renamed in Settings to getGameLanguage() and getOpenGlVersion(). Because SyncClient extends Settings and calls both, its call sites must follow, or the class won't compile. Other callers of the old names elsewhere in the project probably exist too, and I still need to look for them. I'm renaming the local to app_version, which matches the map key it already feeds. The "erreur" and "exception" fallback strings stay exactly as they are.

For the preferences mode I'm choosing Context.MODE_PRIVATE over a local named constant or a single cached SharedPreferences instance. Its value is 0, so passing it changes nothing at runtime. It is also the name Android readers expect. Caching the preferences object would be a tidy next step, but it changes the shape of the code more than this cleanup needs. I'm leaving it out. The file must have android.content.Context imported for this to compile. The imports already bring in PackageInfo and PackageManager, but I need to confirm that Context is imported and add it if it isn't.

The most important edge case is the wire format, which must not move. The map keys "app_version" and "langue_melimots" stay as they are, and only the Java identifiers behind them change. The server contract and the endpoint filename stay exactly as they are too. The same applies to local storage. The preference key strings and Settings.prefsName remain untouched, so data written by earlier installs is still found. Any existing data would only be at risk if I accidentally changed the mode to something other than 0. MODE_PRIVATE rules that out.

A test should confirm that the outgoing map still carries app_version equal to the package versionName, and that it holds "exception" when the package lookup fails. It should check that "langue_melimots" and the OpenGL field match what the renamed Settings methods return. It should also check that the sync response handling still reads and writes the same preference keys in the same file, for example that nb_scores and annonceurpub land where a later read with MODE_PRIVATE finds them. Finally, a project-wide build should prove that no reference to the old helper names is left.